Analytics calls across the game go through single-letter methods like com.umeng.a.b.a.a, b and c, so nobody can tell which call marks a level start, a level finish or an activity lifecycle event. They should use Umeng's named game analytics agent, with the same level ids reported.

In LevelClickListener, starting a level calls com.umeng.a.b.a.a with "n" plus the current level. MenuScreen and the restart and retry paths in MySurfaceView use the same call, and "next level" uses it with a "c" prefix. A new max level calls b(String). MainActivity calls c(this) on create, a(this) on pause and b(this) on resume. So a and b each mean two different things depending on the argument type, which is easy to misread. I'll replace these with UMGameAgent.startLevel, finishLevel, init, onPause and onResume. Each call site, each id string and its place next to resetLevel, state changes and listener.onAction stay exactly as they are. Only the target changes. The update call com.umeng.update.c.a is left alone.

PlayTest and ProgressTest currently check ShadowLog for an "analytics" tag ("level started n1", "start/pause/resume MainActivity"). Those messages probably came from the old helper and won't appear with the real agent, so I'll drop those assertions and their imports. The play and music behaviour checks still have to pass.